The application class is still named after the old Kaka Driver branding, while the package is com.melranex.imkakajishi. It should carry the Melranex name, MelranexApplication. Every screen that reads the shared current location through it has to keep compiling and behave exactly as it does now.

ReceiveOrderCheck imports KakaDriverApplication and reads the static getmChuxingLocation() twice, once for the latitude and once for the longitude it passes to NetworkController.ReceiveOrderCheck. The class itself is being renamed, so this reference breaks unless it changes. The fix is a plain rename of the import and both call sites to MelranexApplication. The getter name, the unguarded null dereference and the callback flow all stay exactly as they are. A behavior-neutral rename should not quietly add a null check here.

The same static accessor is used throughout the app. The navigation and order-info activities, OrderNewActivity and PositionStartActivity all need the same change, and probably other files do too. I also need to check the manifest's android:name and any reflective or string references, which the compiler won't catch. The check afterwards is a full build with no remaining KakaDriverApplication references, plus a launch that shows the application class resolving and locations still flowing into the order check.